RestoreSnapGroupCommand's hashCode can differ for two commands that equals treats as equal, for example when the same candidate snap groups come in a different order or with repeats. This breaks hash-based collections. The hash should agree with equals.

Right now hashCode begins with the class name's hash. It then walks getCandidates() in iteration order and folds each XIVSnapGroup in with a multiply-by-31 accumulator. That result depends on order, and every duplicate adds to it. The existing comment says the hash depends on order and counts duplicates, so equal instances can land in different buckets of a HashSet or HashMap. To fix this, I compute over the distinct candidates and combine them with plain addition. Copying into a HashSet removes duplicates. Addition is commutative, so the iteration order of that set does not matter. I prefer this to sorting, because XIVSnapGroup probably has no natural ordering.

This relies on XIVSnapGroup having an equals and hashCode that agree with each other, which I still need to check. A test should build two commands with the same groups in swapped order, and with one group repeated. It should assert that equals holds and that the hash codes match. An empty candidate list still hashes to the class name's hash.